In NoteFragment, the local Intent variables that open ThanksShareActivity have names that contradict what they do. Wherever the activity is launched in share mode (second argument false), the variable is called thanksIntent. Wherever it is launched in thanks mode (true), it is called shareIntent. This shows up in the options menu handler, both share button click handlers, and both long-press option dialogs. Anyone reading or changing this code can easily wire a menu item to the wrong mode. I want every variable name to match the mode it launches. Runtime behaviour must not change at all.

NoteFragment launches ThanksShareActivity through ThanksShareActivity.getCallingIntent(getActivity(), flag, note). The boolean seems to pick thanks mode when true and share mode when false. The case labels support this. R.id.option_share passes false and R.id.option_thanks passes true. The share_note_button and bottom_share_button handlers also pass false. Yet the local variable holding the result is named the opposite way each time. The false intents are called thanksIntent and the true ones are called shareIntent.

That swap repeats in five places. The first is the menu switch. The second and third are the clickShareButton and clickShareBottomButton handlers, which use startActivityForResult with request code 0. The fourth is the dialog where case 1 shares and case 2 thanks. The fifth is a second dialog where case 2 shares and case 3 thanks. In each case the arguments, the launch call (startActivity, getActivity().startActivity or startActivityForResult) and the request code are already correct. Only the identifiers mislead. Probably one block was written with the names crossed and then copied to the others.

My fix is to rename the variables and change nothing else. I considered a more structural cleanup. The code invites one, because the same getCallingIntent call appears many times and could become two small helpers, or the boolean could be replaced by named constants. But that touches the activity's API, and getCallingIntent may have callers in other classes that would then need a look. It also turns a readability fix into a refactor that needs its own review. Renaming keeps the meaning the same and the change easy to check.

Scoping needs some care. In the menu switch and in both dialogs, the two intents are declared in sibling case blocks of the same switch. A Java switch body shares one scope, so thanksIntent and shareIntent must each still be declared only once per switch. Swapping both names in each pair keeps one declaration of each, so it compiles. Renaming only one side would clash. The two button handlers are separate methods, so renaming there carries no such risk. I also check that each renamed variable is used once, on the very next launch line, and nowhere later in the same switch.

I leave alone everything around these calls: the session check through UserSession.getInstance().isSessionActive(), the Flurry event "Open Explore tried to share note", showAccesWarningDialog, the gallery save and the edit-text case. The dialog cases still fetch a fresh note with NotesController.getInstance().getNote(getActivity(), note.getNoteId(), note.getType()), and that stays as it is. No other file needs changing for this.

A test cannot observe local variable names. What it can pin down is the mapping that the names now describe. Clicking option_share, share_note_button or bottom_share_button, or picking the share entry in either dialog, should start ThanksShareActivity in share mode (false). Picking option_thanks or the thanks entry should start it in thanks mode (true). An instrumentation or Robolectric test could capture the started intent in each case and assert on whatever extra getCallingIntent stores for that flag. That guards the wiring against a future slip, which the misleading names made likely.